Saving a map marker or a drawn shape's vertices as points should fill the point record the same way the other save paths do. The listener behind the marker dialog still calls the coordinate formatter through its old, vague method names. The formatter's API now uses descriptive names, and other callers, such as the DTM conversion and the maps activity, already use them. The three save actions in this listener need to match. Each stored point should get its DMS label, its UTM text (with the zone letter when the setting asks for it), its MGRS and its projected text in the right fields.

There are three places in this listener where a point gets stored: a list of locations, a single KML point, and another list of points. Each one builds `decFormat` by calling one of two formatter methods depending on `AppSettings3.useDms`. It then passes a label, that string and a grid reference into `addPoint` or `addPointWithDetails`. The single-point path also passes a compact coordinate string. All of these go through the formatter methods `formatDms`, `formatDecimal`, `formatCoordinateLabel`, `formatGridReference` and `formatCompactCoordinates`.

The formatter's methods now have names that say what each one returns: `toDms`, `toUtm`, `toUtmWithLetter`, `toMgrs` and `convertToCrs`. Other callers already use them. `ConvertTask` hands `insertPoint` the DMS text second, the UTM text third and the MGRS text fourth. The maps activity chooses between `toUtmWithLetter` and `toUtm` by a setting. It takes MGRS from `toMgrs` and the projected text from `convertToCrs`. The old names here probably no longer resolve. Even if they did, they would not show which field gets which format.

So I map each call site onto the new names in the same field order `ConvertTask` uses. The second argument becomes `toDms`. `decFormat` becomes `toUtmWithLetter` when `useDms` is set and `toUtm` otherwise. The fourth argument becomes `toMgrs`, and the compact string in the details call becomes `convertToCrs`. I could add wrappers under the old names, but that would keep two vocabularies for the same formatter. Changing the callers matches what the other files do.

Some things in this code look odd, and I am leaving them alone. `decFormat` now holds UTM text, and a flag named `useDms` now chooses between two UTM styles. Why the flag has that name is unclear. Renaming the variable or the setting is separate work. The two list paths still take their projected text from `activity.formatProjectedCoordinates`, while the KML path uses `convertToCrs`. I am keeping that split rather than unifying it here. The "Vertex" type string and the null arguments stay as they are. The dialog options outside these three blocks don't call the formatter in this way, so they need no change. I still need to check the rest of the project for callers of the old names.

A test should save a known latitude and longitude through each of the three actions. It should then check that the stored DMS, UTM and MGRS fields equal what the formatter returns for that coordinate directly. It should do this with `useDms` both on and off, to confirm the zone-letter variant goes into the UTM field. For the KML path, it should also check that the details field holds the `convertToCrs` output.